PrinterHost only lets a test start listening if it can hand over a way to read the library's Bluetooth socket. The socket is kept in a field on the printer objects (for example mmSocket), which tests and the print example probably cannot reach from their own packages. Test code should be able to call listen with just the printer object and the name of its socket field, without the library exposing the socket publicly.

Today listen takes a Supplier<BluetoothSocket> and starts a daemon thread running drain. drain polls the supplier every 5 ms until it returns something. It then takes the shadow socket's output stream sink and copies everything the library writes into received, under a lock, until a read returns no bytes or an IOException or InterruptedException ends it. That works only if the caller can write a lambda that reads the socket. The classic-Bluetooth impact printer test and the thermal print example both need the socket held in mmSocket. That field probably is not visible from com.alvevex.impactprinter test code or from the example package. Adding a public getter to each printer class would widen the library's API just to serve tests, so I would rather have PrinterHost read the field itself by reflection. It looks the field up with getDeclaredField and makes it accessible.

I do the lookup in listen, before the thread starts, and let NoSuchFieldException propagate. A misspelled field name then fails the test at once instead of leaving the reader waiting for a socket that never comes. getDeclaredField does not search superclasses, so the field has to be declared on the concrete class that is passed in. Inside drain, field.get can throw IllegalAccessException, so I add it to the catch that ends reading, and I cast the value to BluetoothSocket. The Supplier import is no longer needed and goes, and the Field import comes in. The classic impact test should pin down that the command, the text, the carriage return and the newline reach the host in order.